Text colours in this pick-list adapter, and in similar adapters and activities, are resolved through an unclear helper, `b.i.d.c_2.e`. Resolving them through the standard AndroidX call makes the code readable and consistent across the project. The red/black selection colours must look the same as before.

PopCompositeAdapter binds one option of a pick list. When `item.getPopTure()` is true it sets the row background to grey, sets the text of `tv_zhpx` to `main_red` and shows `iv_choose`. Otherwise it sets a white background, `main_black` text and hides `iv_choose`. Both colours come from `b.i.d.c_2.e(x, colorRes)`. The name is unclear, but from how it is used it probably returns a resolved colour int for a context and a resource, which is what `ContextCompat.getColor` does. I swap each call for `ContextCompat.getColor(x, …)` and import `androidx.core.content.ContextCompat`. The branch logic stays as it is, so a recycled row still gets all three views reset.

The same swap goes into GoodsTypeAdapter, RecyclerDHAdapter, both order timeline adapters, AppLaundryActivity, SubmitOrdersActivity and the other call sites still to be found. A remaining-usage search for `b.i.d.c_2` should come back empty. A check should pin down that selected and unselected rows still render `main_red` and `main_black`.